The map helper's answer to "is a map app installed?" comes from a separate checker in the base utilities, so it can disagree with the list of navigation apps the picker offers. I want `hasMapApp` to agree with that picker list. I also want the navigation picker to use the bottom menu dialog rather than `NaviDialog`, so the charging screens behave consistently.

Today `MapUtils.navi` builds its list from `getInstalledNaviMaps(context)`. When that list needs a fallback, it adds an AMap entry marked as not installed. It then shows a `NaviDialog` through `setItems`. Tapping an uninstalled entry sends the user to `MapAppInstaller.instance.openDownloadPage` and leaves the lambda early. `hasMapApp`, however, asks `MapAppChecker.checkMapApp`, which is a different source of truth. I will make `hasMapApp` return `getInstalledNaviMaps(context).isNotEmpty()` and drop the `MapAppChecker` import. Then the charging code decides "has a map" exactly the way the picker decides what to show.

I'll switch the picker to `BottomMenuDialog.Builder(context).show(naviMaps)`. The early return's label changes from `@setItems` to `@show`. `navi` and `naviToStation` now return `BottomMenuDialog?`, so every caller that stores or dismisses the returned dialog probably needs its type updated, and I still need to check each of them.

There is one edge case. The not-installed AMap fallback is added only inside `navi`, so `hasMapApp` can now be false while `navi` still opens a dialog offering the download. I think that is intended.

Tests should pin down three things. First, `hasMapApp` follows `getInstalledNaviMaps`. Second, choosing an uninstalled entry only opens the download page and never dispatches navigation. Third, installed entries still dispatch by display name, so those names must stay unchanged.